On the transit result screen, choosing the transfer alarm from a route's alarm menu while another route's transfer alarms are still active does nothing visible. The limit is hit and the existing alarm set stays untouched, but the user is never told why the new alarm was not set. The screen should show the "alarm limit" dialog. Its close action should dismiss the dialog and take the user to their active alarms on My Page, so they can see and manage the set that is blocking the new one.

In TransitResultBody, `alarmLimit` is created with `remember` inside the `if (model != null)` block, next to `norikaeState` and `unused`. It is handed to the page's route callback so the alarm menu can flag that the limit was hit. Nothing at the body level ever reads it, so setting it to true has no visible effect. The flag is also scoped to the loaded-model branch, which makes it awkward to drive a dialog from it.

I will hoist `alarmLimit` to the top of TransitResultBody next to `model` and `tabs`, and render the dialog beside the existing bookmark-error and full-DB dialogs, guarded by `alarmLimit.value`. I'll reuse `renderInfoDialog` with the `title_number_set_alarm_limit`/`msg_number_set_alarm_limit` strings and `ColorPalette.primary`. For the two buttons I'll use the existing lambda classes instead of writing new closures. `StateResetLambda` (kind 14) clears the flag. `NavActionLambda` (kind 1) is remembered on `tabNavController` so it is rebuilt if the controller changes. Both take a `MutableState<Any?>`, so I need an unchecked cast of the Boolean state. NavActionLambda probably needs navigation imports for the My Page route, and `showToastAndGoBack` needs a nullable message. Those files still need a look.

The test should seed AlarmStore with one active type-2 alarm an hour ahead ("大宮"), then pick the transfer alarm on route tab 1. It should assert that the limit title appears. After clicking close, it should check that "大宮" is shown and the dialog is gone. It should also check that the store still holds exactly that one alarm, so nothing was overwritten.